The discover-page reconnect test, which checks that pages keep their sections and follow the gender after the network returns, is unreliable. When it runs after other tests in the same process, broadcasting the connectivity change does not reach the app's network-state receiver, so no reload happens and the test proves nothing. It must trigger a real reconnect in every run order.

Today the test sends a CONNECTIVITY_ACTION intent through RuntimeEnvironment.getApplication().sendBroadcast, then idles the main looper and waits for the reload dialogs to close. The receiver that reacts to connectivity changes is probably registered only once per process, on whichever application object the first test created. Robolectric gives each test a fresh application, so in later tests the broadcast goes to an application with no registered receiver. The dialog wait passes trivially and the page comparison passes without any reload.

Rather than find the registration or re-register the receiver in each test, I will call onReceive on a new NetStateChangeReceiver directly with the current application and the same intent. This matches the real delivery path, assuming the receiver forwards to shared, process-wide listeners, which I still need to confirm. I will keep the looper idle and the wait for dialogs. I will also update the comment to explain why the broadcast is not used, and add the import. Nothing else changes.